The scene recommendation screen's buttons for adding one scene, adding a batch and finding more scenes build deep links to the smart home app with a placeholder host. These links don't reach the real app, so users stay stranded instead of landing on "my scenes" or discovery. The links should use the smart home app's actual deep-link host, consistently with the other scenario screens, so that navigation back into the app works again.

In SceneRecommendationActivity, three flows build an ACTION_VIEW intent with a hilink URI and pass it to ActivityLauncher.safeStartActivity before calling finish(). They are the single-add case (which first calls ScenarioUtils.saveAddedRecommendScene(true)), the find-more action and the batch-add action. Each URI uses a placeholder host rather than the host the smart home app registers for its deep links. So the intent probably resolves to nothing, or to the wrong target, while the activity still closes. The query parameters (action=hiscenario, login=true, switchTo, subAction) look right and stay as they are.

The smallest fix is to swap the host for the real one in each literal and leave the query strings and the finish/transition order alone. I could pull the URIs into shared constants, and a Constants class already holds JUMP_TO_DISCOVERY_PAGE and JUMP_TO_MINE_PAGE. But those carry duola_jump rather than subAction, so they don't fit these links. For now I'm keeping this a host-only correction.

A placeholder host appears elsewhere and has to change with it: ExecuteLogListActivity, DiscoverySecondPageActivity, SingleDeviceSceneFragment (including its scenarioMarket link), SceneDetailActivity and those Constants entries. ExecuteLogListActivity even uses a different placeholder host, so I'll search the whole project for any hilink URI and align all of them. A test should check that each built intent's data has the expected scheme and host, and that its switchTo and subAction values are preserved.